When a drag on the colour picker seek bar is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the gesture, the thumb stays raised above the bar. It should drop back onto the bar whenever the touch ends, however it ends.

The touch handler on CustomColorPickerSeekBar sets the thumb's Y position, updates the colour from the touch X, and refreshes the thumb padding for every event. It then checks whether the action equals 1 (ACTION_UP) and, if so, calls resetThumbY and returns true. Every other action keeps the thumb lifted. ACTION_CANCEL, which is 3, falls into that "every other" branch, so a cancelled gesture leaves the thumb hanging in the air with no later up event to bring it down.

The smallest fix is to treat action 3 the same as action 1 in that condition and update the comment to say so. Comparing against getActionMasked instead of getAction would be more robust for multi-pointer events, but I am keeping the existing style and leaving that alone. I still need to look at whether the surrounding code sets the colour on cancel when it shouldn't. A test should send a down or move event and then a cancel, and check that resetThumbY runs and the handler returns true.